The radio clock screen's binding refers to its included title layout as `titleBinding`. The shared `TimePickerBinding` base now probably names that slot `titleBar`, as the other bindings reworked alongside it follow their base classes. The binding needs to use the base class's name so the screen builds again. Its included title must still be linked back, refreshed, invalidated and counted as pending exactly as it is today.

The constructor hands the included title into the `TimePickerBinding` super call, then sets `parentBinding` on it when the slot is not null. It also calls `invalidateAll` after that assignment, because that call reaches into the title. `executeBindings` clears `dirtyFlags` and runs the title's pending bindings. `hasPendingBindings` returns true if the title has pending work. `invalidateAll` assigns `dirtyFlags` to 2, invalidates the title and requests a rebind. All four places name the field `titleBinding`. The base class now probably exposes it as `titleBar`, so these references no longer resolve. I should confirm that in `TimePickerBinding`.

The fix is a rename only. The constructor comment that mentions `titleBinding` needs the same rename. The order of work and the flag values stay as they are. I considered keeping a local alias under the old name, but the sibling bindings simply use their base's field names, and that is the consistent choice here. Other subclasses of `TimePickerBinding` probably need the same rename, so I'll search for them. A test should build the binding and check three things: the title's `parentBinding` points back to it, `invalidateAll` leaves the title with pending work, and `hasPendingBindings` reports true while only the title is pending.